On the passbook cash claim confirmation, a successful HTTP response whose body code is not 200 still sends the "Claim Success" analytics event, even though the claim did not go through and onClaimSuccess is skipped. Analytics should record "Failure" in that case and send "Claim Success" only when the body reports success. The server message toast should still appear either way.

In the response handler of PassbookCashConfirmDF, the body's code field decides success. When singleNewsDetailsResponse is non-null and getCode() equals 200, the handler calls claimListener.onClaimSuccess(). After that branch, and regardless of its outcome, it shows the server message with CommonMethods.shortToast and calls jetAnalyticsHelper.sendMyProfileEvents with "Claim Success". So a 2xx response carrying any other body code, or a null body, is logged as a success. The outer else already sends "Failure" for the unsuccessful case, which shows what the intended event is.

My plan is to move the "Claim Success" call inside the code-200 branch and to send "Failure" from a new else, using the same arguments as the existing failure call. The toast stays outside both branches because users should still see the server message. I don't want to fold the body check into the outer condition, because then the toast would stop appearing for non-200 bodies. The comment above the check needs updating too. A test should confirm that a 2xx response with a non-200 body code, or a null body, sends "Failure", still toasts, and does not call onClaimSuccess, while code 200 sends "Claim Success" exactly once.